Robolectric tests that enqueue WorkManager work through the shared test setup never see that work run. Tests that depend on a worker actually executing hang or fail. These include cancelling a download mid-transfer and rolling back a half-finished modpack install at startup. Work enqueued in tests needs to run in-process.

Right now useTestWorkManager closes any existing instance and installs a fresh WorkManagerImpl as the delegate. Its configuration only sets a cached thread pool as the executor. Under Robolectric the application's processName is null. Because of that, the in-process GreedyScheduler probably decides it is running in a secondary process and declines to schedule anything. The work then reaches only the system JobScheduler, and Robolectric never runs that, so enqueued workers sit idle.

The smallest fix is to tell WorkManager which process is the default one. I can set setDefaultProcessName(context.packageName) on the same Configuration.Builder, so the check matches and GreedyScheduler runs the work. Changing the Robolectric application's process name instead would depend on shadow internals. I'll also explain the reason in the KDoc. Tests should pin down that enqueued work really runs. The download-cancel test and the modpack-rollback-on-start test both rely on waitForWork seeing the worker's effects.